The video asset slide menu breaks on a few ordinary edge cases. For a video with no copies, pressing the lend button should do nothing instead of crashing. For a video with no related titles, destroying the menu when the drawer slides it out should work instead of failing. When a vendor is picked from the vendor popup, the popup should close. A title that is not ellipsized should be reported as not truncated. These are everyday catalogue states and should not take down the store screen.

In the lend button handler, several copies open the vendor popup and every other case goes to an else branch. That branch calls getCopies().get(0) and reads its available count, so a video whose copies list is empty fails there. The comment already says this branch needs at least one copy, but nothing checks it. I'll make the single-copy path run only when the list is non-empty, so an empty list simply does nothing. I won't route empty lists through the popup, because an empty vendor list would be meaningless. The comment then only needs to describe the two real cases.

destroy() checks assetAdapter for null and then calls relativeAssets.clear(). A menu for a video without related titles probably never gets a relativeAssets list, so clear() fails when the drawer tears the menu down. Adding relativeAssets to the same guard skips the clear and the range-removed notification together. That fits, because the notification is sized from the adapter's count and is pointless when there is no list. I also need to confirm that the rest of destroy, which detaches the menu, still runs in that case.

There are two smaller fixes. The vendor list's onItemClick never dismisses vendorPopup, so I'll dismiss it first, before the copies lookup and the available-count parse. In the ellipsis helper, the ellipsized-line handling already sits under ellipsisCount > 0, but the non-ellipsized case continues past it. Returning false as soon as ellipsisCount is 0 keeps that case out of the rest of the method.

The test should build a video with copies:[] through the asset callback and click videoLendBtn. That click must not throw. It should then call destroy() and assert that the menu has no parent, which covers both the empty-copies path and the null relativeAssets path.